In the search-in-circle question list, the fragment gets the size of item collections through a helper with an unclear one-letter name. The helper now exposes a descriptive name for the same count. This file should use it, so the click guard and the item count read clearly and keep compiling.

Two places in this fragment count a collection through CollectionUtils.d. The click listener's callback checks that the clicked position is non-negative and below the count of mAdapter.c() before it indexes into that list. That guard exists because a click can arrive after the list was replaced. The adapter's getItemCount returns the same count for items. The one-letter name says nothing about what it returns, so both checks are harder to read than they should be. I am switching both calls to CollectionUtils.size. I assume it returns the same count as d and probably treats a null collection the same way, though I still need to check that.

The bounds stay the same: position >= 0 and position < size, followed by the same index into mAdapter.c(). The helper should be renamed in one place rather than having a local wrapper added in this fragment. Other callers of CollectionUtils.d elsewhere in the project still need a look. A test should confirm that getItemCount is zero for an empty or null list and that a click at a stale, out-of-range position is ignored.